Our Robolectric test classes all start the full app in one JVM, and each cleans up after itself differently. Every class wires the fake server's routes into a private static map by reflection and then scrubs its own pick of leftover process state in tearDown: bus subscribers, dialog stacks, request interceptors, log exporters. Each class forgets something another class leaves behind, so results depend on test order and every new test class must copy the ritual. I want any test class to start and stop the app cleanly, with routes already present and the process's leftovers cleared the same way everywhere.

Today PayJobsTest's setUp reaches into SdkServer's static sRoutes with ReflectionHelpers and adds AccountEndpoints and PayEndpoints routes. ReportJobsTest and MiscPluginJobsTest do the same with their own endpoints, and MiscPluginJobsTest also points the cloudTranslate config at a local URL. The tearDowns diverge. PayJobsTest removes GooglePlayPay entries from MBus's subscriptions and subscribers lists and clears DialogStack. ReportJobsTest clears InterceptDepatch's interceptors and drops DataReportExporter instances from MLog's logDispatcher. MiscPluginJobsTest and SeaLocalizationTest clear only the interceptors, and LoginAccountJobsTest only the DialogStack. The cause is that one process hosts many app starts, and each start leaves singletons behind. Each class cleared only what had bitten it, so a class run after another inherits whatever that class never thought to clear.

My plan is one helper in the host package, ProcessReset.forget(), that holds the whole list of process-wide leftovers and is called from every tearDown. Moving the per-class reflection into one place, rather than adding each missing clear to each class, means a new start-time singleton gets handled once. I also expect SdkServer to carry all endpoint routes and the translate config itself, so setUp just resets endpoint state and starts the server. Those other files still need checking. The same goes for BillingStandIn: if its public setPaid goes away, the pay tests set the sPaid static through ReflectionHelpers before paying.

Ordering matters. In PayJobsTest the lost-order queue must still be switched off and awaited until LostOrderManager.isOrderTaskRunning is false before forget runs, or a running task could touch the cleared state. Whether SdkServer.stop comes before or after forget varies by class, and it should be harmless either way. SeaPolicyTest moves onto a real MainActivity start with SdkServer running, so it also needs forget. Its idle now goes through UnityHost.settle and has to tolerate the SecurityException thrown by the recorded exit. Because reports now share the base URL with the mainland check, LoginAccountJobsTest should count only GET requests to "/" as the check.

The tests should pin down that each class passes regardless of order in the same JVM. A second start must not see extra pay subscribers, stale dialogs, duplicated interceptors or extra report exporters from an earlier test.